The dependency interfaces and injection code still refer to the old names for three shared app services: the tool inventory helper, the remote feature configuration, and the user preferences store. Those classes now live under their new names and locations, including the tool inventory in the unicorn boosters package. As a result, the activity-level subcomponent no longer lines up with them. The subcomponent should expose the current types so that everything resolves and compiles against one consistent set of class names.

The activity subcomponent interface, AppSubcomponent, currently declares featureConfig as FeatureConfig, userPreferences as UserPreferences and toolsHelper as ToolsHelper, imported from app.tools. The app-wide AppComponent, the ArtFragment injector, ArtworkPresenter and the StoreFactory provider are all moving to ConfigHolder, AppPreferences and com.obnenor.unicorn.boosters.ToolManager. If this interface keeps the old types, its accessors diverge from what the rest of the graph provides. That probably breaks compilation, or leaves two parallel bindings for the same service. ArtworkPresenter's calls also change from addTools with ToolsHelper.ToolKind to addCredits with ToolManager.Tool, so the old type is no longer what callers use.

I'm keeping the property names featureConfig, userPreferences and toolsHelper and only changing their types and imports. AppComponent does the same, and callers reading those accessors keep working without renames. Renaming the properties too would spread churn into every consumer for no gain. The remaining unchanged accessors, such as advertizer and realm, stay as they are. Other users of the old classes still need a sweep across the project, since more files change than the ones I'm touching here. The check that matters is that the graph builds and that the subcomponent's toolsHelper is the same ToolManager instance StoreFactory provides, so tool credits granted on game completion land in one place.